Tests that use the ownDevice helper sometimes fail in a way that depends on timing. Once MainActivity opens the home screen, the home asks for notification permission. That request can get ahead of the activity a test expects to start next. Tests need to behave the same on every run, as they would on a device where notifications were already allowed at first start.

ownDevice signs in, registers the device with CloudStandIn, binds it to the user, builds MainActivity with Robolectric, and then waits until DeviceCaches knows the device. POST_NOTIFICATIONS is never granted. So about 500 ms of looper time after the home opens, it requests that permission. Frames advance looper time, so in tests that run frames this request fires partway through. The request is an Intent with no component. It can be the first entry in the started-activity queue that startNext reads, so a test expecting, say, a device screen gets the permission Intent instead.

I'd rather fix the precondition in one place than make every test skip that Intent. The plan is to grant POST_NOTIFICATIONS on the shadow application before the activity is built. This matches the state after a real first start. A test that checks the permission prompt itself would need to revoke the grant or avoid this helper. Tests using ownDevice should pin that no component-less Intent is ever queued.